The in-app review prompt never appears once a review timestamp has been recorded. The check only passes when the stored time is more than 90 days in the future. The dialog should show when no timestamp is stored, or when the stored one is 90 or more days old, so users get re-prompted after that gap.

Right now isShowReviewDialog adds 90 days to the current time and returns true only if the stored PREFS_REVIEW_TIMESTAMP is greater than that future date. The Long.MAX_VALUE default makes it true when nothing is stored. Once setShowReviewTimestamp records a real time, though, that time is probably at or near now, so it is never 90 days ahead and the dialog never returns. The comparison runs in the wrong direction. The intent is "90 days have passed since the last prompt."

I'll move the calendar back 90 days instead and read the stored value once. The result is true when the value is the Long.MAX_VALUE sentinel or is at or before that 90-days-ago point. I check the sentinel explicitly so the "never stored" case stays obvious and doesn't depend on how the comparison falls out. I'll rename the local to match the new meaning, keep the log line carrying both values, and update the doc comment.

Tests should pin down four cases: nothing stored, a timestamp exactly 90 days old (inclusive), one just under 90 days, and a fresh timestamp, which must return false.